On a bi-fuel vehicle, changing a fuel type's tank in the fuel type editor does not seem to move its refill statistics to the other tank. Refills filed under that fuel type should count toward whichever tank the type is now assigned to. The per-tank consumption averages should follow immediately after saving, so the two tanks show correct figures without the user having to re-enter anything.

The tank statistics live in AddData.calcFuel, indexed by TankNumber value, and each tank keeps its own stat.consumptionAverage. With two Petrol 95 refills on a bi-fuel vehicle (40 l then 30 l over 500 km), the first tank averages 6 and the second 0. When the user switches Petrol 95 to the second tank with rbTank_2 in ActivityTabFuelType and saves, the stored fuel type probably changes, but the tank calculation is probably not rerun on that save. The stale averages would then stay on the first tank. I need to confirm this in the fuel type save path.

I'd rather trigger the same recalculation that refill edits already use than patch calcFuel by hand. That keeps one source of truth and covers any refill filed under the type. The test builds the bi-fuel vehicle through VehSteps, adds the two refills, and checks that the averages are 6 and 0. It then opens the type from the fuel types list, ticks the second tank, saves, and checks that they become 0 and 6. That pins down both tanks: the first must be emptied, not merely the second filled. The test needs imports for AddData and TankNumber.